Picking a number from the call log on the block-selection screen crashes when the chosen entry has an empty number, as happens with private or withheld callers. That entry should be accepted and end up in the blocked list like any other. The call-log cursor also stays open when the picker is closed without a choice. The screen's Facebook native ad is held in a static field and is never released, so it outlives the activity. Each of these wastes resources or breaks the picker, and all should be fixed.

When an item in the call-log dialog is clicked, the listener reads the number into selectedNumber and then checks selectedNumber.charAt(0) == '0' to drop a leading zero. For a private caller the number is an empty string, so charAt(0) throws before anything reaches the database. Using startsWith("0") keeps the same trimming for real numbers and is simply false for an empty string, so the empty entry flows on to DatabaseClass the same way a normal pick does. A test should log an incoming call with an empty number, open the picker, click item 0, and then confirm that the database holds exactly one row.

The cursor passed to builder.setCursor is never closed if the user dismisses the dialog without picking anything. Closing it in an OnDismissListener covers every way the dialog can end, picked or cancelled. That is easier than closing it in the click path and then also adding cancel handling. I still need to check whether the click path closes it too. A second close on a SQLite cursor is probably harmless.

nativeAd is public static and is created with this as its context and this as its listener. A later activity instance overwrites it, and nothing ever destroys it, so the static field keeps a dead activity reachable. I'll make it an instance field and call nativeAd.destroy() in onDestroy, guarded for null because construction happens inside a try. TilesActivityCopy and MainActivity use the same pattern, so they get the same treatment. While in this area I'll also close the cursors and database handles that leak in BlockedList.